The About screen's bindings toggle the icon and title visibility through a helper called by the unclear name y.b0.t.j. That name gives no hint of what it does, which makes the binding code hard to read and maintain. The calls should go through a clearly named, shared visibility helper, with unchanged behaviour.

In AboutOptItemImplBinding's executeBindings block, when dirty flags match 0x3L, the icon's visibility is set from the boolean for template type 2. The title's visibility is set from a second boolean. Both go through y.b0.t.j. AboutFragmentImplBinding does the same for its title. The name tells a reader nothing. The intent is clear only from context: a view plus a boolean, next to TextViewBindingAdapter.setText calls.

I am routing these calls to app.common.view.ViewUtils.setVisible and keeping the same arguments and conditions. The text bindings for title and subtitle stay as they are. I am not inlining setVisibility with VISIBLE/GONE at each site. A shared helper keeps one definition of what "not visible" means, and that matters whether it is GONE or INVISIBLE. ViewUtils.setVisible should probably match the old helper exactly on that point. I still need to check its signature and semantics, and to check any other callers of y.b0.t.j. A test should pin that template type 2 shows the icon. It should also pin that each binding's title visibility follows its boolean.